The import headers in the car test sources are long and noisy. Each file lists many single-class imports from the same package, with blank separator lines between groups, and this makes the headers take more room than the test bodies need. Tidy the header of the shared car test base so it reads compactly and matches the sibling car test files. This is a cleanup only, and no test behaviour should change.

This file is probably the common base behind CarBoardTest, CarFormTest and the others, since it describes the demo user's project, cars and GPS reports. Today it imports Activity and Dialog one by one from android.app. It does the same with MotionEvent and View from android.view, PopupWindow and TextView from android.widget, AppTest and R from com.zd.bim.scene, and CarListFragment and OilMileFragment from the fragment package. Blank lines split the groups. The sibling car test files are moving to package wildcards with no blank lines, so I do the same here for consistency. Each of these multi-import groups becomes one wildcard, and every separator line goes. The single imports stay as they are: Intent, SystemClock, Fragment, RecyclerView, JSONObject, CalendarView, ZCache, CarBoardActivity, ZDataValue, LocalDate, GregorianCalendar, Before, RuntimeEnvironment, ShadowDialog and AccountApi.

The main risk is an ambiguous simple name. android.app.* and android.widget.* together bring in many classes. Fragment is imported explicitly from the support library, and a single-type import wins over any wildcard, so that case holds. I still need to check that no other simple name used in the file, such as Activity, Dialog or View, resolves from two of the new wildcards. The check is simply that everything compiles and the existing car tests still pass unchanged.